The style popup class extends a base class and overrides methods whose names are unclear single letters, so nobody can tell what each resource id is used for. Make it read clearly against the adapter library's load-more view type, keeping the same layout and button ids.

Right now PopupStyle extends `a` from the `b.c.a.f` package and overrides `b`, `c`, `d` and `f`. They return R.layout.popup_style and the black, brown and green button ids. The names give no hint about the contract. These four overrides match the shape of BaseRecyclerViewAdapterHelper's LoadMoreView, with a layout id plus end, fail and loading view ids. So I'll extend com.chad.library.adapter.base.loadmore.LoadMoreView directly. I'll map `b` to getLayoutId, `c` to getLoadEndViewId, `d` to getLoadFailViewId and `f` to getLoadingViewId, and keep each returned resource exactly as it is.

What could break is the mapping itself. If I pair a letter with the wrong method, the black, brown and green buttons get shown for the wrong load state. I need to check that order against the library's declaration before I rely on it. The callers that set this as a load-more view probably expect the named type, so they still need a look. The build has to resolve the library dependency. A small test should pin each getter to its current resource id.